On a product's page in the in-app web view, a link that uses an app's own scheme, such as a payment app's, does nothing useful. Tapping it should open that app while the product page stays where it is. Without this, users cannot pay from these pages.

Right now ProductWebViewClient.shouldOverrideUrlLoading sends every URL to loadPage and returns true. That keeps web links inside this WebView, which is what we want for them. It also pushes something like "weixin://wap/pay?prepayid=1" into the WebView, which cannot load it. I'll keep the web path exactly as it is and only split off what isn't a network URL. URLUtil.isNetworkUrl is the simplest test for that. Anything that fails it gets started as an ACTION_VIEW intent, and I still return true so the page never tries to load it. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and leave the page alone instead of crashing. The new imports are Intent, Uri, URLUtil and ActivityNotFoundException.

In the test I'll first check that an http link still ends up as the last loaded URL. Then I'll feed the weixin link and check two things: the next started activity carries exactly that data string, and the last loaded URL is still the product page. I'll also update the class javadoc to mention this step.